On the random-play draw screen, two things are broken. The card that turns in after the cover flips away never shows which game was drawn: its icon and name stay empty. Tapping the close button does nothing, so the screen stays open and the user has to use the back key to leave. The card should show the drawn game's icon and name, and close should behave exactly like back: no launch, and the screen fades out.

Right now the card view gets found in the setup after contentView becomes visible, but nothing fills its game_icon or games_name children from gameDto. After the flip animation the card is blank. onCloseClicked calls dismissWithFade(false). That method only fades out and finishes when its argument is true and does nothing on false, so the close button leaves the screen open. Its doc comment even says so.

For the card, I'll load gameDto's icon URL into game_icon through ImageLoader.loadImageWithPlaceholder, using the placeholder_game_icon drawable so the slot isn't empty while loading or if loading fails. I'll set games_name to gameDto.getName(). I'll do this right after cardView is looked up, so the data is already there before the card turns in. For close, I could call dismissWithFade(true). But back handling probably already knows whether a launch is still pending and skips it before fading out. Delegating to onBackPressed keeps one exit path, so close and back can't drift apart. I still need to confirm that onBackPressed really does fade and finish in every state, including after the game has been drawn. I'll also trim the dismissWithFade comment so it no longer describes the close button.

The new Robolectric test opens the draw screen from the Random play button. It checks that games_name is shown and is one of the tag's games, and that games_name's parent has alpha 1. It then clicks close_button and asserts that the activity is finishing.